Two input checks misbehave. On the password-reset screen, the submit button stays enabled after the field is cleared, so an empty value can be submitted. On the weight entry, a cm height forces metric limits even when the stored weight unit is pounds, which rejects valid pound values. Both checks should follow what the user actually entered.

In MultiTextWatcher, case 0 clears the error through PasswordResetFragment.showError and then enables host.submitButton only when the typed text is non-empty. It never disables the button, so clearing the field leaves it enabled if it was enabled before. The fix is to set the enabled state straight from whether the text is non-empty, which covers both directions in one call. A test should type a character, then delete it, and check that the button ends up disabled.

The weight check uses the 30–300 range whenever heightUnit is "cm" or weightUnit is "kg". A user with a cm height and a weight in pounds therefore gets metric limits for a pound value. The weight unit should decide the range. The height unit should count only as a fallback when weightUnit is empty, which is probably the case before a unit is stored. Cases to cover: kg gives 30–300, lb with cm gives 66.1–661, and an empty weight unit with cm gives 30–300. I keep the limits as they are and update the comment to match.